The MobFox network bridge still calls the connection tracker and reflection helper by their old method names. Those helpers have been renamed elsewhere in the project, so this bridge no longer compiles. It should use the current names and keep its behaviour unchanged.

In the input-stream path, the bridge registers the connection in NetworkBridge.connectionTrackers and then calls attach on the tracker. In the output-stream path, it reads the connection's protected "connected" flag through ReflectionHelper.getField before opening the stream. Both helpers are being renamed in other files, probably to make the names say what they do. After that, attach becomes attachConnection and getField becomes getFieldValue. So the only fix needed here is to switch to the new names. I am not keeping old aliases, because that would leave two names for the same operation.

Nothing else in the logic changes. The unboxing cast to Boolean stays, so it still depends on getFieldValue returning a non-null Boolean for "connected". It is worth checking that the renamed helper keeps that contract. Any other bridges or callers that use the old names need the same update. A test should check two things: a tracked HttpURLConnection is still attached and stored in the map when its input stream is opened, and the connected state is still read correctly before getOutputStream.